The bottom click handler only works for the "more" bottom view holder. Other bottom rows that share the same click behaviour, which reports the view together with the CLICK_BOTTOM analytics event, cannot use it. It should accept any bottom row holder so that all of them share one handler.

Right now BottomClickListener keeps a BottomMoreViewHolder as its owner. In onClick it reads owner.onClickListener and calls invoke with the clicked view twice, plus AnalyticsEvent.CLICK_BOTTOM. Nothing in that logic depends on the holder being the "more" variant. All it needs is an onClickListener field that accepts a view, an object and an event. So I'm widening the owner's type to BottomCommonViewHolder, in the field, the constructor and the local in onClick. I prefer that to writing a second, near-identical listener for each bottom holder.

This only compiles if BottomCommonViewHolder exposes a public onClickListener with a matching three-argument invoke. Alongside this, the callback type is moving from TriCallback/NoValue to Kotlin's Function3/Unit in the other listeners, so the common holder's field probably needs that type too. I still need to check that. Every place that builds a BottomClickListener also needs to pass a holder of the new type. A test should check that a click invokes the holder's callback with the clicked view as both the first and second argument and with CLICK_BOTTOM.